In an event's Polls tab, a question row that the list reuses for another question can still show what it had before. If I open one question and the row is then used for a closed question, or for an open question that has no answers, it may stay expanded and keep the earlier question's answer choices, and tapping it may expand answers that don't belong to it. Every question should show only its own state and answers, so people never see or vote on the wrong options.

The polls list binds each question into a RecyclerView holder that has a header tab, an option layout that expands, a status text and a nested answers RecyclerView. The existing tests only check freshly bound rows. My guess is that the bind code sets the expanded layout, the nested answers and the tap handler only on some branches, for example when the poll is active or has answers. Any field the current question doesn't touch keeps the previous question's value. A closed question then inherits an open option layout, and an answerless question inherits the old answer rows. The tap listener may also act on data captured from an earlier bind. I still need to read the adapter to confirm which path leaves state behind.

The fix belongs in the adapter. Every bind should explicitly reset the option layout's visibility and the answer rows, and the tap handler should decide from the question currently bound, so a closed question never expands. I prefer this to turning off recycling or giving each question its own view type. Those would hide the stale state without fixing the bind, and the other screens changed alongside this one, attendees and event listings, seem to be getting the same treatment of a recycled row owning only its own data.

For the test I add a third poll, "Anything to add?". It is active, expires in 2030, and has empty answers and votes, so the adapter holds 3 items. I open position 0 and check its option layout is visible. Then I rebind that same holder to position 1 and assert "This poll has closed", a GONE option layout, and that a tap leaves it GONE. Last, I tap the holder expanded at position 0, rebind it to position 2, and assert the nested answers RecyclerView has no children. That final check covers answer rows leaking into a question that has none.